The shop home screen still switches its empty view between states using the old show-style method names. Those states are moving to a reset-style naming across the app. Every caller needs to follow so the project builds. The shop-not-found page and the failure-with-retry page must look and behave exactly as they do today.

Today ShopHomeFragment reaches into the host ShopHomeActivity's emptyView in two places. When the result is null, mShopAvailable is 0, or mShopInfo is missing, it calls showEmpty with the shop empty drawable, the "没有找到您访问的店铺" text, the sub-text and button string resources, and a click listener that opens ShopNavigator.openHome. In onError, bound to "home_list_first", it calls showError with a retry listener that reruns setup. The EmptyView state methods are probably being renamed, and the other callers are moving in step: showLoading becomes resetAsFetching, the short showEmpty form becomes resetAsEmpty, the full drawable-and-text form becomes reset, and showError becomes resetAsFailed.

In this file I map the five-argument empty call to reset and keep every argument as it is. The error call becomes resetAsFailed with the same listener. I leave the casts, conditions and listener bodies untouched, so behaviour should not change. I still need to check that reset keeps the same overload for a String message followed by int resources, because other call sites pass different argument shapes. A test should check that each of the three empty conditions shows the not-found view and that its button opens home. It should also check that a first-page failure shows the error view and that retry triggers setup again.